Some names in ParticleSystem say the wrong thing. The method that calls releaseFrames on every particle is named advanceAll, so callers tearing down LevelMapScreen and UpgradeScreen2 look like they are stepping the animation. setPolarVelocity names its magnitude "range" and its angle "degree", though the angle is in radians. The names should match what the code does, and behaviour should stay the same.

advanceAll loops over the particles vector and calls releaseFrames on each AnimatedEffect. It does not advance anything. It gets called from screen cleanup, next to releaseSound and recycle, so the name misleads anyone reading teardown code. They might expect a frame step, or call it every frame and throw away frames. The method is public, so I could keep advanceAll as a forwarding alias. But the two callers I know of are LevelMapScreen and UpgradeScreen2, so I'd rather rename it to releaseAll outright and update both of them in the same change. I should still search the project for any other caller before removing the old name. In setPolarVelocity, the parameter degree actually holds radians, because spawn passes Math.toRadians(degree). A comment explains this, but renaming the parameter to radians makes the comment mostly unneeded, so I can shorten it. range is really the speed, so I'll call it speed, and rename spawn's local variable to match. spawn's own degree variable really is in degrees and keeps its name.

Nothing here changes behaviour. The velocity maths stays speed*cos and speed*sin, and the release loop is untouched. There is no logic to test. What matters is that the build compiles with every call site updated, and that teardown still frees the particle frames.